The canvas class carries a lot of leftover noise: objects built and thrown away, calls whose results are ignored, assignments made twice in a row, pointless casts and a "0 +" in an index. It makes the code harder to read and review, and it hides which statements actually matter. I want this cleaned out so that every remaining statement does something, with no change to what the game shows or how it plays. There is also one stray state reset inside a drawing routine that does not belong in rendering.

Reading through TennisCanvas, several statements do nothing useful. The constructor calls new Random() and drops the result, so the only import of java.util.Random exists for a throwaway object. Right after creating the monospace Font, it calls font.getHeight() and ignores the value. Both can go, along with the Random import. Neither has a side effect the game depends on, since constructing a Random or querying a font height only returns a value.

The header loading loop compares i against (short)glyphData.length and steps by (short)1. glyphData is a short array of 317 entries, and 317 fits in a short, so the casts never change the bound or the step. A plain i < glyphData.length with i++ fills the same entries. The comment above the loop about read() returning -1 for missing bytes and a missing resource leaving zeros still holds, because the body does not change.

There are also exact duplicates. helpTexts[0] is assigned through a chained helpTexts[0] = helpTexts[0] = ..., which stores the same string twice. In the key handling branch, aimState = 0 appears on two consecutive lines. In the dot drawing routine, glyphData[0 + offset + row] adds a literal zero. Collapsing each to one plain form changes nothing in behaviour. I am not touching the Spanish help text or anything else around these lines.

The one edit that needs more thought is the serveState = 0 inside the routine that draws the three rows of dots from glyphData. A rendering routine that resets serve state is a hidden side effect. It means drawing the indicator quietly changes game state, and the rest of the function only reads glyphData and plots dots. I am dropping it so the routine only draws. Unlike the others, this one is not guaranteed to be a no-op. Before finishing, I still need to check every place that calls this routine and every reader of serveState, to confirm that nothing relies on the draw resetting it. The key handler already sets serveState = 0 explicitly where the serve begins, which suggests the reset belongs there and not in drawing. If some path does depend on it, the reset should move to that path rather than stay in the renderer.

The same kind of tidying fits the neighbouring classes. FontImage can lose an unused local and an alias of the caught exception. The tennis MIDlet can lose a Class field that is never used. In Crc32, a cast and a second & 0xff mask are redundant. I am keeping each of those to the same style of edit with no change in behaviour, so the whole pass can be reviewed as pure cleanup.

For tests, the key property is that nothing visible changes. glyphData should hold the same 317 values after loading, including the -1 and zero cases, and the help text for both languages should be identical strings. The dot indicator should draw the same pattern for a given offset. The serve flow deserves a specific check: start a serve, let the indicator render across frames, and confirm serveState moves through its values as before. A Crc32 check against a known input keeps the checksum pinned while its table and loop are touched.